API-level checks across the SDK compare `Build.VERSION.SDK_INT` against bare integers such as 28, 23, 22, 24, 26, 19 and 14. A reader cannot see which Android release each gate targets without looking it up, and lint tools flag these literals. The checks should name the Android version they mean, and every device must still take the same branch as it does today.

In the utilities class, three places gate behaviour on raw numbers. The device-id builder uses the Android id plus OAID only when `SDK_INT > 28`. `hasPhoneStatePermission` checks `>= 23`. `requestPermissions` checks `> 22`. The same pattern appears in the payment and web dialogs, the HTTP client, the session manager and the status-bar helpers. The logic is right; the problem is only readability and lint noise. I'll replace each literal with its `Build.VERSION_CODES` name: 28 is P, 23 is M, 22 is LOLLIPOP_MR1, 24 is N, 26 is O, 19 is KITKAT and 14 is ICE_CREAM_SANDWICH. These constants are compile-time ints, so the generated comparisons are the same.

The edge case is keeping each operator exactly as it is. `> P` and `> LOLLIPOP_MR1` stay strict "greater than". I won't rewrite them as `>= Q` or `>= M`. That form would be equivalent, but it would also change how the condition reads, and that is beyond what I'm after. The `SDK_INT` logging, comments and branch bodies stay untouched. No behaviour test is needed beyond compiling and confirming that lint no longer flags the literals. A quick check that the device on each side of each boundary, such as API 28 against 29, still takes the same branch pins it down.